The game-info sub-layout on the game detail page has gained several views: a gift-welfare row with four number labels, a one-click "receive" button with a tap area behind it, and "give" and "optimize" buttons. It also has a new boolean variable that says whether the game has a gift. Its binding class does not expose any of these, so screen code cannot reach the new views or set that flag. The binding should give typed access to every new view and let callers set and read the has-gift state. Without that, the new gift section cannot be wired up.

Right now GameinfoSublayoutBinding holds final fields for the discount, gift, rebate and voucher groups, the 648 gift icon, the root layouts and the text views for names, counts and descriptions. Its protected constructor takes exactly those views after the binding component, root and local field count. The only bindable value is gameInfo, which has a getter. The layout now has a receive view, btnGive, btnOptimize, tvOneClickReceive, llGiftWelfare and four number text views (tvNumberFirst through tvNumberFourth), plus a hasGift variable. The abstract binding has no fields for these and no setter for the variable, so the concrete implementation cannot hand them over and callers cannot refer to them.

I'll declare each new view as a public final @NonNull field, typed as View, TextView or LinearLayout to match the layout. Each one goes in the constructor as a new parameter and gets assigned next to the existing ones. I'm adding the parameters after tvVoucherUnit rather than weaving them into the existing order. That keeps the current arguments in the same positions. The implementing class passes views from its bindings array in parameter order, so it needs one careful change instead of a reshuffle. For the has-gift state I'll add a @Bindable boolean mHasGift, an abstract setHasGift(boolean) and a concrete getHasGift(). That follows how data-binding setters are usually split between the abstract base and the generated implementation, where the implementation raises the change notification. It also matches how gameInfo already has a getter here. A primitive boolean is fine because the variable has no null state to express.

The rest has to move with it. The concrete implementation of this binding must extend its constructor call with the nine new views in the same order, cast each from the bindings array to the right type, and implement setHasGift. Any static inflate or bind helpers that go through that implementation probably need a look as well. The layout XML has to declare the variable under the same name and give the views ids that produce these field names. Other item bindings are being extended the same way, with a constructor parameter per new view (except SortItemCommonLayoutBinding's rootLayout, which is assigned from clGameItemRoot) and abstract setters for new variables, so the approach stays consistent across them.

A test should inflate the real layout and check that each new field is non-null and has the expected type. A mismatch between the constructor order and the bindings array would show up there as a ClassCastException or a wrong view. It should also set hasGift to true and to false, confirm getHasGift returns what was set, and confirm that any layout expressions tied to it, such as the visibility of llGiftWelfare, follow the value.